The binding for the unsolved-warning detail screen does not line up with the rest of the app's bindings. Its adapter variable is typed as an unclear `c` class from the binding-collection-adapter library rather than the library's recycler view adapter type. Its click, visibility and image bindings also go through older helper classes that the other bindings are moving off. I want this screen to use the same adapter type and the same binding helpers as the other screens, with no change in behaviour. Otherwise the bindings drift apart and no longer build together cleanly.

Today `setVariable` accepts two ids. Id 1 casts the value to `me.tatarka.bindingcollectionadapter2.c` and passes it to `setAdapter`, and id 10 casts it to `VideoWarningNoSolvedDetailViewModel`. Any other id returns false. `setAdapter` only stores the value in `mAdapter`. It sets no dirty bit and requests no rebind. In `executeBindings`, the 0xc0 block wires click commands through `ViewAdapter.onClickCommand` for `actionButton`, `picView` and `clickLayout`. The 0xc8 block loads the picture through `ImageAdapter.setImageUri` with 0 and false. The 0xd0 block toggles `countText` through `ViewAdapter.isVisible`.

The need is consistency. The sibling bindings, such as the solved-detail and person-search ones, import `BindingRecyclerViewAdapter` directly, and the attend-person item binding is moving to `BindingAdapters` and `ImageBindingAdapter`. This binding should name the same types. I'm swapping the cast and parameter type to `BindingRecyclerViewAdapter` and routing the calls to `BindingAdapters` and `ImageBindingAdapter`. Every argument stays as it is: the view, the command or value from the view model, the trailing `false`, and the 0/false for the image. Only the owning class of each static call changes. I considered keeping `ViewAdapter`/`ImageAdapter` as forwarding shims, but that leaves two names for the same behaviour, so a direct switch is cleaner.

Something else has to move with this. The abstract `setAdapter` in the `WarningNoSolvedDetailBinding` base probably still declares the old parameter type, and the `mAdapter` field type with it. Both need a look, or the `@Override` will not compile. Callers that pass the adapter through `setVariable(1, …)` must hand over a `BindingRecyclerViewAdapter`, or the cast will fail at runtime. I also need to check that `BindingAdapters` and `ImageBindingAdapter` expose `onClickCommand`, `isVisible` and `setImageUri` with matching signatures, and update the imports.

A test should pin down the variable handling and the bindings. `setVariable` with id 1 and a `BindingRecyclerViewAdapter` should return true and store it without triggering a rebind. Id 10 should accept the view model, and other ids should return false. After binding a view model, the three views should have working click commands and `picView` should get the image. `countText` should show when the worker count is above 0 and hide otherwise.